The official-account screen, opened from the message tab's official entry, shows an empty conversation list, so users cannot reach the official customer-service chat and its preset service questions. It should list only the official account's conversation, styled like the message tab's list, and must not mix in ordinary user chats. Tapping that row should open the chat, where a chosen question is confirmed.

Today `initMessage()` in the VIP message fragment is empty. The `conversationLayoutVip` is bound but never styled, and no data provider is attached, so the official screen shows nothing. The fragment already holds a `provider` field of type `ConversationProvider`, and the message tab probably styles its list through `ConversationLayoutHelper.customizeConversation`. I'll reuse that helper here so both lists look alike. For the data, I'll subclass `ConversationProvider` and override `getDataSource()` to keep only entries whose conversation user ID equals `Config.VIP_NUM`. Then I'll set that provider on `conversationLayoutVip.getConversationList()`. Filtering inside the provider means later refreshes also stay filtered, which a one-time filtered copy would not. I still need to check that the list reads `getDataSource()` on each refresh.

Edge cases: if no official conversation exists yet, the list is simply empty. Comparing with `Config.VIP_NUM.equals(...)` avoids a failure when a conversation has a null user ID, such as a group. The test should log in, start an ordinary chat that says "你好", and open the official screen. It should check that "你好" is absent, then tap the "官方客服" row. Finally it should confirm that the question "如何充值钻石？" appears and that clicking it brings the acknowledgement message.